Several tab screens build their tab indicators with identical copies of a small private helper. That helper inflates the tab background layout and sets the label text, and the same copy sits in GroupSettings, PaymentTab, activityBillingtab and Tabview. Any change to how tab labels look has to be made in every copy. We want one shared implementation, so all tab screens look alike and only one place needs maintaining.

In GroupSettings, createTabView is a private static method. It inflates R.layout.tabsbg, finds R.id.tabsText, sets the text and returns the view. Both tabs, "Group Settings" and "Opening Balance", use it as their indicator. PaymentTab and activityBillingtab carry the same body word for word, and Tabview has its own private copy too. Tabview is already a TabActivity in the same package, so the simplest move is to make its copy package-private static. Then the other activities call Tabview.createTabView, and I can delete their copies. A brand-new utility class would also work, but it adds a file for one method when an identical one already exists. The downside is that tab screens now depend on Tabview, a coupling I accept for now.

With the helper gone, GroupSettings no longer needs the Context, LayoutInflater and View imports. TextView still has to stay, since the class uses it elsewhere. Every call site must keep passing tabHost.getContext(), so the inflation context does not change. Tabview's copy must stay static and must not be private. A quick manual check should confirm that every tab label still shows its text with the tabsbg styling.